The text range editor builds its font list, size slider and color swatch panels in code, and gives their layout params as bare -1 values. A reader has to know that -1 means "match parent" to follow the sizing. The same kind of magic numbers shows up across the editor's view-building code. The wanted outcome is that these panels spell out their sizing with the framework's named constants, so the code reads plainly. How the panels behave and look must stay exactly the same.

In TextRangeController three bottom-menu panels are built by hand: the RecyclerView that lists fonts through FontAdapter, the EditorSeekBar size picker with 12dp side margins, and the padded RecyclerView of color swatches. Each is given FrameLayout.LayoutParams(-1, -1). In the framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every panel already fills its container. The only problem is that the intent is hidden in a literal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height in all three places. I'll use the ViewGroup name, not the FrameLayout one, because the related cleanups in EditorViewFactory, TextToolsPanel and FontImporter refer to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT too. That keeps the naming the same across the editor. I still need to check that ViewGroup is imported in this class, and add the import if it isn't. The seek bar's margins, the swatch panel's raw 12px padding and the comment about clipToPadding all stay as they are. This change only replaces the size arguments, so the padding comment stays true.

The named constants compile to the same values, so the runtime result is identical. No edge cases come into play. Other literals outside this class, such as -1 passed in CharAdapter, are outside this pass. A useful check is to open the font, size and color menus and confirm each one still fills the menu area as before. A layout test could also assert that each panel's params report MATCH_PARENT for both dimensions.